The first entry in the top action bar's drop-down menu should open the settings screen. Today it only switches the navigator to the settings tab, which does not reliably land the user on settings. Choosing it should make the settings fragment the current screen.

Right now MenuItemClickListener handles item value 0 by casting the top action bar's context to AppComponent and calling selectTab(Tab.SETTING) on the fragment navigator. Selecting a tab does not necessarily show the settings fragment itself. The tab may restore some other fragment on its back stack, or the tab's own content may differ. What the user expects from the menu entry is the settings screen, so the request should go to the tab object and ask it to show settings. I'll call getSettingTab().showSettings() on the navigator instead of selecting by enum. That leaves the Tab import unused, so it goes. I still need to check that showSettings actually selects the tab and pushes SettingsFragment, rather than only changing fragments inside a tab that isn't visible.

The other menu cases stay as they are. A Robolectric test should start MainActivity, click menu_button, and perform an item click at position 0 on the popup's drop_down_list. After idling, it should assert that the navigator's current fragment is a SettingsFragment. That check covers the actual screen, not just which tab is selected.